The address screen still reads the app settings and the signed-in customer through an older Realm helper, an older customer-token type and a Realm accessor whose name gives no hint of what it returns. The rest of the app is moving to one shared way of reading stored objects from the default Realm. This screen should do the same, so that whatever it decides stays consistent with other screens: tab order, whether local pickup appears, and whether the pickup page loads with the customer's access token.

This runnable reads stored state three times. It checks isPaymentBeforeReview to decide whether to remove the payment tab and re-add it at the end, after review. It checks isLocalPickupEnabled together with activity.isShippingStep() before building the pickup WebView. It loads the stored customer token and, when getAccessToken() is non-empty, sends it as a request header for the checkout URL. Otherwise it resets cookies and loads with no extra header. All three reads go through RealmHelper and io.realm.n0_2.b0(), whose name is unclear. Other classes, such as the variant click listener and the basket checkout runnable, now read through RealmDao with Realm.getDefaultInstance(), so this file would be left on the old helper and entity package.

I am switching the two settings reads to RealmDao.getAppConfig(Realm.getDefaultInstance()) and the token read to RealmDao.findCustomer. That means using model.Customer in place of entity.CustomerToken. I am not writing inline realm.where(...) queries. The shared accessor already returns a default AppConfig when none is stored, so the flag checks cannot hit a null config. I still need to check whether the old helper behaved the same way when nothing was stored, because a change there would change tab order on a fresh install. findCustomer can return null, and the existing null and empty-token check already covers that. I also need to confirm that Customer exposes getAccessToken() with the same meaning as the old token type. I should grep for any remaining callers of RealmHelper or CustomerToken before those go away.

Tests should pin three things. The payment tab is moved to the end only when payment-before-review is off. The pickup WebView is created only when pickup is enabled and this is the shipping step. The access-token header is sent only when a customer with a non-empty token is stored, and a missing customer falls back to the cookie-reset path.